ServiceCompatBridge does not compile. It imports and implements the nested proxy interface from MediaBrowserServiceCompatApi23 using a dollar-sign binary name, and javac does not accept that form in source. The class should refer to the interface in a form Java source accepts, so the bridge builds.

Today the class imports MediaBrowserServiceCompatApi23$ServiceCompatProxy and lists it in its implements clause under the same name. A dollar sign is a legal identifier character, so javac reads that as a top-level type with that literal name. No such type exists, so the import fails and so does the implements clause. The interface is probably a nested member of MediaBrowserServiceCompatApi23, and Java source has to name it with dot notation. I will change both places to MediaBrowserServiceCompatApi23.ServiceCompatProxy.

Another option is to import the outer class and qualify the interface at the point of use. That is no clearer, and the single-type import of the nested interface reads fine. Other things stay as they are: the constructor taking MediaBrowserServiceCompat, the superclass androidx.media.a, and the class being abstract. The superclass name is unclear to me, and I am not touching it. The class comment says the callback's result must hold a framework MediaBrowserService.Result, so the subclasses that supply the remaining proxy methods still need a look. They may spell the interface the same way. The test that matters is simply that this class and its subclasses compile against the nested interface.